The entity info class for ChatBean repeats its database name, entity name and entity id as bare literals in the getters, even though the class appears to keep these values as constants. Its static block also routes every property type through a throwaway local variable. This makes the metadata easy to let drift and harder to read than it needs to be. I want the class to take its identity from one place and declare property types directly, in the same style as the EssayBean info class, with no change in behaviour.

Right now getDbName and getEntityName return the string "ChatBean" and getEntityId returns 1 directly. The class probably already declares __DB_NAME, __ENTITY_NAME and __ENTITY_ID for the same values, so there are two sources of truth. Before pointing the getters at those constants, I need to confirm that the constants hold exactly "ChatBean", "ChatBean" and 1. The entity id 1 also has to stay consistent with the entityBuilder.id(1, ...) call in MyObjectBox. If the constants were ever wrong, the change would quietly alter what the store sees.

In the static block, each property gets its type from a local such as idType = Long.TYPE and is then built with new Property<>(...). Long.TYPE and long.class are the same Class object, and likewise Integer.TYPE and int.class, so passing long.class, int.class and String.class inline changes nothing at runtime. It simply removes six locals that add nothing. I am keeping the ordinals 0 to 5, the property ids 1 to 6 and the names as they are. The comment about matching primitive types also needs updating to use the class-literal spelling.

The same cleanup belongs in the EssayBean info class. Its comment there claims the ordinal is one lower than the property id from requestMsg onward, but the calls use 6/6 through 9/9, so I am rewriting that comment to say they are equal. MyObjectBox should use the named EntityFlags.USE_NO_ARG_CONSTRUCTOR and PropertyFlags.ID in place of raw 1s. I still need to confirm that both of those constants equal 1.

A test should check that getEntityId returns 1 and that both name getters return "ChatBean". It should also check that each property's type, ordinal and id are unchanged, and that building the model still opens an existing store without a schema mismatch.